Presenters pick their main-thread scheduler through an opaque `Db.a_2.b()` call. That makes it unclear where results are delivered before the view is touched. We want every presenter to name Android's main-thread scheduler directly, so that UI delivery is explicit and consistent across the codebase.

In the notifications settings presenter, both the initial load chain and the save chain call `.p(Db.a_2.b())` before `.h { ... }`. The handler then touches the view: it hides progress, updates state and shows errors. The name `Db.a_2.b()` says nothing about which thread that is. The surrounding code only works if it resolves to the UI thread, which is probably the intent. The same opaque call appears in many sibling presenters: signature, settings, two-FA, password change and others.

I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'll do this in every presenter together rather than keep a wrapper, so no caller still depends on `Db.a_2`. Files that imported `Db.a_2` directly need that import dropped. I should still check whether anything else uses `Db.a_2` before deciding its fate. A test should pin down that the success and error callbacks run on the main scheduler, with the scheduler overridden through RxAndroidPlugins.